The splash countdown always counts down from 5, even though the wait length passed to toMain (default 2 seconds) can differ. The number shown should match the actual remaining time. The timer should also stop when the view model is cleared, so it does not keep running after the screen is gone.

Today toMain builds an Interval from the seconds argument, ticking once per second, and sets secondsData to 5 minus the tick count. The 5 is hardcoded, so the display is out of step whenever seconds is not 5. With the default of 2, the label counts from a number that has nothing to do with the real wait. I want to derive the display from seconds itself, so tick l shows seconds minus l, and I'll update the comment to match. Separately, mInterval is never cancelled. If the activity finishes before the countdown ends, the finish callback can still check the token and navigate.

Overriding onCleared to cancel mInterval, before calling super, ties the timer to the view model's lifetime. PhoneLoginActivityViewModel has the same mInterval pattern, so it gets the same override. A test should check that the first value equals the requested seconds, and that finish never runs after the view model is cleared.